The single-station home-screen widget opens a Realm instance every time it refreshes a widget to look up the station, and never closes it. Repeated widget updates leak Realm instances. Each refresh should release the database once it has finished reading the station.

In the widget update path, SingleStationWidgetProvider calls RadioRepository.findStation with Realm.getDefaultInstance() passed inline. Nothing keeps a reference to that instance, so nothing can close it. Every getDefaultInstance call increments a reference count, so each widget refresh leaves one more open instance behind. The fix is to hold the instance in a local, use it for the lookup, and close it once the station-dependent work is done. I close it after the if block rather than inside it, so the instance is also released when the station is null.

I close it before updateAppWidget because RemoteViews only carries copied values such as the title text. One thing to check: the block registers an anonymous callback that closes with "});". If that callback runs asynchronously and reads fields of the managed station object, it will fail after the close. I need to confirm it only uses values captured earlier, or copy them into plain variables first. A test should run many widget updates and confirm the Realm instance count returns to its starting value, with a present station and with a missing one.